Screen tests check dashboard and panna figures by reading specific binding fields, so they never confirm that a user would see each number next to the label that explains it. Tests should check figures the way a user reads them: find the label, then read the value beside it.

HubViews already has `shown`, which finds a visible TextView whose text or hint equals the given words, and `find`. Tests such as the overview and panna checks compare `totalText` or `totalCountText` directly. They would still pass if a figure sat under the wrong label or in a hidden row. I want a helper that takes a label, locates it with `shown`, and reads the next child in the label's parent ViewGroup as a TextView. Before reading it, the helper calls `reached()` so the value is confirmed visible to the user as well.

Going through `shown` means a missing label throws `Unreachable` with a clear message. The cast to ViewGroup and TextView depends on the label-then-value row layout, which the affected layouts probably need to follow. A label that is last in its row would fail on the cast, since `getChildAt` returns null for that index. The overview and panna tests then need rewriting to map their labels through this helper.